The InMobi banner adapter no longer builds against the current ads SDK. The SDK's banner size type, the InMobi initializer's error-message helper, and the base adapter's contract for exposing the ad view and ad size have all moved on. The adapter needs to compile again, and an InMobi no-fill should still reach the SDK as a no-fill load error.

Right now the adapter imports app.ads.AdSize and declares requestSize as com.naver.gfpsdk.internal.AdSize. It formats init failures with InMobiInitializer.formatError. It exposes adView and adSize as Kotlin property overrides backed by inMobiBanner and bannerAdSize. The surrounding code now uses AdSize2: the listener callbacks onAdLoaded and onAdSizeChanged take AdSize2, and DfpUtils builds app.ads.AdSize2. So I'll import AdSize2 under the alias AdSize. That keeps the rest of the file readable and avoids renaming every use. I'll point requestSize at the internal AdSize2 as well. The initializer's helper should be describeError now, though I still need to check that it exists with a Throwable parameter.

The base class probably declares getAdView() and getAdSize() as plain methods, likely from Java, so I'll override them as functions. They still return inMobiBanner and bannerAdSize, so both return null after destroy clears those fields, as the doc comment promises. The isActive() guard in onFailure stays, so errors are still dropped once the adapter is inactive. A test should build the adapter from an INMOBI ad JSON and drive init plus the load answer on the main looper. It should assert exactly one load error of type LOAD_NO_FILL_ERROR, with sub-code "NO_FILL" and stat NO_FILL. It should also check that ProviderRegistry still lists the adapter.